In the combo-history adapter's item click handler, the selected combo detail is fetched from `mDatas` with the same long lookup chain four times: for the toast, for both branches that build `fuwu_name`, and for the `TaocanModel`. The handler should look up the tapped detail once and reuse it, so it is easier to read and maintain, with no change in behaviour.

Inside `onItemClick` for the nested list, the code builds a toast, appends the project name to `fuwu_name` (set directly when `fuwu_name` is empty, otherwise appended after a comma), and then adds a `TaocanModel`. Each step repeats `mDatas.get(child_position).getComboDetail().get(pos)`. A local `ComboDetailModel d` already exists, but it is declared only after `fuwu_name` is built and is used only for the `TaocanModel`. The fix is to move that declaration to the top of the handler and have the toast and both `fuwu_name` branches read `d.getProject_name()`.

Moving the lookup earlier does not change behaviour. Before the local is declared, the handler only shows a toast and changes `fuwu_name`. Neither modifies `mDatas` or the detail list, so the element returned for `pos` is the same one the later calls would return. If `pos` were out of range, the first lookup already threw in the toast, so the point of failure does not really move. The toast text, the accumulated names and the `TaocanModel` fields stay as they are. A test should tap two items and check that `fuwu_name` reads "A,B" and that `list` holds matching entries.